Secure Wi-Fi switches itself off whenever Wi-Fi changes state in any way, including while Wi-Fi is turning on or becoming enabled. It should only turn off, clear its shade notifications and request disabling when Wi-Fi is actually disabled. Otherwise users lose Secure Wi-Fi for no reason.

Right now WifiBroadcastReceiver handles every Wi-Fi state change broadcast the same way once it is past the initial sticky broadcast. The else branch logs "Wifi disabled", sets the Secure Wi-Fi state to 0 when it isn't already disabled, and goes on to cancel notifications and ask for Secure Wi-Fi to be disabled. It never reads the state extra, so enabling, enabled and disabling transitions all land in the shutdown path. That is the bug.

The fix is to make that branch conditional: read WifiManager.EXTRA_WIFI_STATE, defaulting to WIFI_STATE_UNKNOWN, and act only when it equals WIFI_STATE_DISABLED. Using UNKNOWN as the default means a broadcast without the extra is ignored. I keep the sticky-broadcast skip as it is. I'm choosing DISABLED and not DISABLING so the shutdown happens once, after Wi-Fi is really off. The class comment also needs to say this. A test should send broadcasts with each state value and check that only DISABLED changes the Secure Wi-Fi state, and that the initial sticky broadcast still does nothing.